The login token flow does not deliver token changes: observers of `tokenFlow` never learn when the stored user token is saved or cleared. It should emit the current token each time it is written, and null when it is removed, so login and logout reach collectors.

Right now `tokenFlow` is a `callbackFlow`. It registers a `TokenChangeListener`, built from the producer scope and the data source, on the encrypted preferences, and it unregisters that listener in `awaitClose`. The listener has to read the stored `userToken` value whenever that key changes. The encrypted preferences, though, are a private constructor property named `encryptedSharedPref`, so the listener has no way to reach them through the data source. I will make that property a public `val` named `encryptedPrefs` and update its uses in the flow. The listener can then call `source.encryptedPrefs.getString("userToken", null)` and `trySend` the result. A removed key reads back as null, which gives the logout signal. I could instead read from the `sharedPreferences` argument of the callback, but that argument is nullable. Reading through the data source keeps a single source of truth.

The listener ignores changes to other keys. Any other references to the old name in this class, and in other code, still need a look. Tests should pin down four things. Writing `userToken` emits the new value. Removing it emits null. Changing an unrelated key emits nothing. Cancelling collection unregisters the listener.